Each time this screen checks membership binding, it starts a background thread that never ends. That thread keeps waiting for messages long after the answer has arrived, so threads pile up on every visit. The thread should finish once the server's answer has been handled.

The runnable calls Looper.prepare so that NetUtils.bangdinghuiyuan can deliver its callback on this thread, and then Looper.loop keeps the thread alive. Nothing ever quits that looper, so the thread stays blocked in loop() for the life of the process. The same pattern appears in PaySuccess, LoginActivity, ForgetPassActivity and RegisterActivity, and they get the same fix. I will call Looper.myLooper().quitSafely() as the first statement of success(). Quitting does not stop the callback that is already running, so the code check and the PaySuccess handoff still run. loop() returns once the messages already due are processed, and the thread then ends.

I use quitSafely rather than quit so anything already due in the queue is still delivered. The catch is that anything this callback later posts to its own looper, such as a Toast or a Handler built without an explicit looper, would be dropped. I need to check whether this screen's success path does that. If it does, that work belongs on the main looper, as RegisterActivity now does with new Handler(Looper.getMainLooper()). The failure callback probably still leaves the thread waiting and needs a look. A test should check that the worker thread terminates after a response, and that a 10000 code with non-empty data still opens PaySuccess.